The block that positions the rotate and remove handles around an active overlay in PhotoEditorHelper is hard to follow. Its local variables have cryptic names such as xx, yy, horr, ha, rx, rhx, angle2, ha2 and rhx2, so a reader cannot tell what each value stands for without working through the trigonometry by hand. Anyone fixing handle placement or adding another handle has to decode it first. The code should read clearly, with names that say what each value means, and the handles must land exactly where they do today.

Right now, when overlayActive is true and overlay is non-null, the code takes the overlay's offset as its center. It computes a zoomed width and height, then half the diagonal as sqrt(w²/4 + h²/4). It adds atan2(height, width) to the overlay rotation, turns that into x and y offsets from the center, and sets rotateHandle's position from screenOffsetX, the surface view's half size and half the handle width. It does the same for removeHandle using atan2(-height, -width), which is the opposite corner. The math works. The problem is that names like horr, ha and rx2 hide what each value means.

I'm going to rename only. xx and yy become centerX and centerY. horr becomes halfDiagonal, and ha becomes cornerAngle. rx and ry become rotateHandleDx and rotateHandleDy, and rhx and rhy become rotateHandleX and rotateHandleY. For the remove handle, angle2 becomes removeHandleAngle and ha2 becomes oppositeCornerAngle, with the matching Dx, Dy, X and Y names. The code suggests another step: pull the two near-identical corner calculations into one helper that takes a corner angle. I'm not doing that here. The two halves differ in small ways. The rotate path keeps angle as a double, but the remove path uses float for both the rotation and the atan2 result before it adds them. Merging them would force a choice of precision and could shift a handle by a pixel after the int cast. Plain renaming keeps every expression, cast and order of operations as it is.

Since only names change, the edge cases work as before. The zero-size overlay still gives atan2(0, 0) and a zero diagonal, so both handles sit at the center. The else branch still moves the handles to -3000 and is left as it is. The Y coordinate still leaves out screenOffsetX, just as it does now. currentOverlay is still assigned before the math. These are all local variables, so no other code refers to them and nothing outside this method needs updating. I should still search the file to make sure none of the new names, such as centerX, already exist in an enclosing scope where they would clash.

A test should fix the handle positions for a few overlays: rotation 0, rotation π/2, a non-square frame with zoom not equal to 1, and a non-zero screenOffsetX. It should check that rotateHandle and removeHandle get the same integer X and Y values as before the rename. With rotation 0, the two handles should sit at opposite corners, each offset from the center by half the zoomed width and half the zoomed height.